The generated activity subclasses, such as ProfileSongListActivity_, still run on a set of local helper classes in the `unnamed` package for view-change notification, intent building and SDK-version checks. These helpers repeat what the AndroidAnnotations runtime API already provides, so there are two versions of the same plumbing to keep in sync. I want these activities to use the library's own API instead. Behaviour must stay the same: the same intent extra keys, the same timing of fragment loading after setContentView, and the same back-key handling. They also need to compile against current Android SDKs.

Today ProfileSongListActivity_ implements ViewFinder and InjectionTarget. It keeps an InjectionHelper as its view notifier. In onCreate it swaps that notifier in around super.onCreate and then puts the previous one back. Before super.onCreate it calls restoreSavedState, which loads the intent extras and registers the activity with InjectionHelper. Every setContentView ends in onViewChanged(ViewFinder), which calls initFragment. The onKeyDown override asks ActivityCounter.getSdkInt() whether the level is below 5, so the first back press goes to onBackPressed. The nested ProfileSongListIntentBuilder extends IntentBuilderBase and uses putLong and putString for "uid", "name", "id" and "nextKey".

Every one of those roles has a direct counterpart in the AndroidAnnotations API. OnViewChangedNotifier replaces InjectionHelper and has the same replaceNotifier pattern, with registerOnViewChangedListener in place of register. OnViewChangedListener and HasViews replace InjectionTarget and ViewFinder. SdkVersionHelper replaces ActivityCounter. IntentBuilder replaces IntentBuilderBase. The cleanest fix is therefore a one-for-one substitution that keeps the structure of each method. I considered keeping the `unnamed` types as thin adapters over the library. That would leave two vocabularies in place and gain nothing, since the mapping is exact.

There is one real difference, in HasViews. It declares a plain `View findViewById(int)`. Since API 26, Activity's findViewById is generic and returns `<T extends View> T`. The inherited generic method does not cleanly satisfy the interface, so I need an explicit override that returns View and delegates to super. I'll add a short comment explaining why, so nobody removes it as redundant.

In the intent builder, IntentBuilder offers overloaded extra(...) methods rather than putLong and putString. The call sites stay typed: uid and id are long, name and nextKey are String. Overload resolution should therefore pick the same underlying Intent puts, and the key strings stay exactly as they are. That matters, because loadIntentExtras reads those keys back. The notifier save-and-restore order in onCreate stays the same: swap in, restore state, super.onCreate, swap back, then setContentView. Nested activity creation and the point at which initFragment runs are therefore unaffected. The SDK check keeps its `< 5`, keyCode 4 and repeat-count-0 conditions, and super.onKeyDown still receives the event.

The same conversion has to be applied to the sibling generated activities: PublishActivity_, RelationListActivity_, SearchSongActivity_ and any others that use these helpers. Each one needs the new imports, interfaces, notifier calls and the findViewById override, and those whose builders carry extras need the builder method renames. In RelationListActivity_ some imports from `unnamed`, such as LazyLoadFragment and UserProfile, are unrelated domain or fragment types and stay. After the conversion I'll look for any remaining references to the old helper classes. They can go only if nothing else uses them, which still needs checking. The build must also actually depend on the AndroidAnnotations API artifact, which is worth confirming in the build configuration.

A test should pin down the following:
- Building an intent with the builder and launching the activity yields the same uid, name, id and nextKey values in the fields after loadIntentExtras.
- setContentView triggers onViewChanged and therefore initFragment exactly once per call.
- An outer notifier is restored intact after onCreate.
- findViewById on the activity returns the same view as the framework call.

The back-key path below SDK 5 is hard to exercise, but its condition is unchanged.